The two allot-detail query methods on AllotDetail, queryByAllot1 and queryByAllot2, have names that say nothing about what they return. Readers of the collect screen's totals code must open both to tell them apart. They should be named for their ordering and filtering, with behaviour unchanged.

In AllotDetail, queryByAllot1 returns the lines of an allot grouped by ItemNO and then by AllotSEQ within each item, as its comment says. queryByAllot2 is the second query and is probably filtered by both the allot and a single ItemNO, since CollectFragment sets ItemNO on the object before calling it. The numeric suffixes hide this, and in CollectFragment the two calls sit about thirty lines apart with nothing to show which is which. I am renaming them to queryByAllotOrderByItemNO and queryByAllotAndItemNO. I am only renaming, not merging or adding a parameter, because the SQL and return shapes stay exactly as they are and this is purely about clarity.

Both call sites in CollectFragment have to move to the new names. I still need to search the project for any other callers or reflective uses so nothing is left behind. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus an unchanged quantity total on the collect screen, is enough.